The weather request type is passed around as bare numbers: 1 means a GPS-coordinate lookup and 2 means a city-name lookup. The presenter and the weather model each hard-code these values and compare them separately. A reader has to rely on a comment to know what 1 and 2 mean, and the two sides can drift apart. Both should use shared, named values instead.

Right now the presenter calls requestWeather with a literal 1 after a successful auto-locate, passing the latitude and longitude and a null city. On failure it calls requestWeather with a literal 2, passing either the cached city or the stored "LocationCityName" and null coordinates. A comment explains this. On the model side, WeatherModelImpl checks type == 1 to choose "gps" versus "city" and coordinates versus city for getWeatherInfo, and again when deciding how to call saveWeather. Nothing ties these literals together, so a change on one side would silently break the other.

I'll use named constants in AppConstant.Other, LOCATION_TYPE and CITY_TYPE, and import AppConstant in both files. That fits where the app already keeps shared values. An enum would be stricter, but it would change the requestWeather and model signatures, so plain int constants keep the change small. The values have to stay 1 and 2, or the model's branches and any other caller still passing literals would change behaviour. That means checking for other callers of requestWeather that still pass raw numbers. The model treats every non-location type as "city", so a test should check both branches: the location type sends coordinates as "gps" and saves as location, and the city type sends the city name.